The Photoshare activity has misspelled identifiers: the background image loader class is named GetImageAsnyTask, and the save handler uses a local called fieName1. These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour left exactly as it is.

Right now Photoshare starts its background image loader with new GetImageAsnyTask().execute(). The inner class and its no-argument constructor carry the same misspelling. The save button's onClick builds a random UUID string into a local fieName1 and passes it to saveImage with quality 100 and share_bitmap. Nothing is broken. The names are just garbled, and fieName1 has a stray digit. I'm renaming the class and constructor to GetImageAsyncTask and the local to fileName. The same cleanup is going through Second and Xmlvalues, so the spelling should match across activities.

This is a pure rename, so the only risk is a missed reference. The class is an inner class of Photoshare. Its only instantiation probably lives in onCreate, but I still need to search the project for any other use of GetImageAsnyTask. The local is scoped to onClick. No test change is needed beyond confirming the build compiles and that saving still writes a UUID-named image.